The numeric helper class in com.aspose.slides.ms.System is being renamed from MathUtils to MathHelper, and the pie chart layout still imports and calls the old name. Until it refers to the new class, this file no longer compiles and blocks the build. The pie slice shares and vertical slice heights must come out exactly as they do today, with no change in behaviour.

PieChartLayout uses the numeric helper in two places. When it builds slices, it divides each formatter's Y value by the total, so values 1 and 3 give 0.25 and 0.75. When it arranges slices, it computes each slice's ratio of the total and stacks the slices vertically, giving each slice bounds.getHeight() times that ratio. Both go through MathUtils.toDouble. The other chart, animation and layout classes that use the helper are moving from MathUtils to MathHelper in the same change, so this file has to follow.

The fix is just the import plus the two toDouble call sites. I am not adding a local alias and I am not inlining the conversion, because matching every other caller keeps a single entry point for number conversion. I am assuming MathHelper.toDouble accepts the same argument types as before and returns the same values; that still needs a look. The further files in this change probably include more callers, and I should search for any remaining MathUtils references. A test should pin down that values 1 and 3 give shares of 0.25 and 0.75, and heights of 50 and 150 at height 200.